The database commands each implement their work under a different method name: execute, request or executeQuery. This makes the command hierarchy hard to read and to extend. Every command should implement one consistently named hook, so the shared contract is obvious and new commands follow it without guesswork.

MarkAllOutdatedMailsAsPendingCmd overrides execute(Dao) to build an UpdateBuilder that moves rows from OUTDATED to PENDING state. Some of its siblings override differently named methods for the same role. SelectSendMessagePersistParamsById, UpdateAttachStatus and UpdateMailMessageLocal use request. SelectMessageCommand and MessagesCountInFolderCommand use executeQuery. Every one of them takes a Dao and returns an AsyncDbHandler.CommonResponse, so the split is in name only.

I'm standardising on buildResponse because it says what the hook produces. Only the method name changes; the body, signature and throws SQLException stay as they are. The renamed method only overrides correctly if the abstract declaration in DatabaseCommandBase, and whatever calls it, is renamed too. I still need to check that, along with any anonymous or nested subclasses such as the one inside AttachFileReceiver. @Override is the safety net here: any class still using an old name stops compiling. Existing command tests should pass unchanged, and compilation is the main check.